Logging out from the menu clears the device mapping and the stored user, but the app's scheduled alarms, such as the hourly booking refresh and reminders, can keep firing for an account that is no longer signed in. Logout should leave no alarm scheduled.

The app's alarms for AlarmReceiver, UpdateBookingReceiver and UpdateAllBookingsReciever are to be set whenever DashBoardForHotelScreen opens, including when it opens only to route to a tab. The menu tab probably gets there through that path. The logout in the menu already removes the HotelDeviceMappings row, resets the user id to 0 and returns to GuestoFeatureSliderScreen, but nothing cancels those alarms. The hourly refresh would then keep waking the app and calling the server with no hotel behind it.

To cancel them, I need to pass AlarmManager.cancel a PendingIntent equivalent to the scheduled one, with the same receiver component and request code. The cleanest way is probably to build these PendingIntents in one shared place that both the setting and the cancelling code use. Each alarm carries its own PendingIntent in the "key" extra, and the cancel intents must still match even though that extra is there. In MenuTest's logout test I assert that the shadow AlarmManager has no scheduled alarms left. That check only means something if the test reached the menu through the dashboard, so the alarms were set first. I should confirm that it does.